The play-layout listener exposes the recording length through a method called `getT()`. That name says nothing about what it returns: whole seconds of the last recording. Please rename it across the interface and both layouts so callers and readers can tell it is a recording duration in seconds.

Right now the listener interface nested in HWDevPlayView declares `Long getT()`. HWDevPlayLayout and HWDeviceRecordPlayLayout both implement it by returning `(endTime - startTime) / 1000`. That is whole seconds between the wall-clock stamps set in record start and recordStop, truncated, so 2999 ms gives 2. The name `getT` hides both the meaning and the unit, and the nearby comments have to explain it. I'm renaming it to `getRecordSeconds` because that names the quantity and the unit together. I'm leaving the behaviour alone: the truncation stays, and so does endTime being stamped even when nothing is recording.

Because the method sits on the interface, every implementer and every call site has to change together. That means both layouts' overrides, the bare calls in each `onRecordFinish`, and the comments in both layouts that mention it by name. Callers elsewhere in the project may still use `getT` and need a search. A test only needs to confirm that the renamed method still returns truncated whole seconds, for example 65,400 ms giving 65.